Keyframed mesh positions come out wrong in two cases. A track whose first key sits after frame 0 should move from that first key's position toward the next, halfway at the midpoint. A spline with ease set on a key should still reach that key's exact position at its frame. Animations built from loaded models depend on both, or objects drift or jump.

The scene evaluates each mesh's position track when `setViewport` is given a frame number, and stores the result in the mesh's `translationVector`. I suspect the segment lookup or the interpolation parameter assumes tracks begin at frame 0. If so, a track with keys at 10 and 20 is measured from the wrong start, and frame 15 does not land at (5, 10, 15). I also suspect the ease value on a key, the last argument to `addKey`, remaps the segment parameter so that it never quite reaches 0 or 1. The curve then misses the key it should pass through. Both need checking against the interpolation code before I change anything. The fix I want measures time from each segment's own start key. Ease must only reshape the inside of a segment and leave its end points fixed.

The test needs two meshes, both hidden so that drawing plays no part. The first is a linear two-key track starting late: at frame 15, `scene.meshes`, the first mesh, must sit at (5, 10, 15). The second is a three-key track at frames 0, 10 and 20, with ease on the first key: at frame 10 it must equal (1, 2, 3). The tolerance is 1e-9, so any small overshoot from easing shows up. The role of `clearKeys` between the additions is unclear to me and needs a look.